Several names in the client code are misspelled, among them a "camerId" parameter in the download helper's playback URL lookup. The misspellings make the code harder to read and search. They should read correctly everywhere, and behaviour should stay exactly the same.

In DownloadHelper, the private getPlayBackurl takes a parameter called camerId. It passes that value unchanged to the CMS client singleton's getPlayBackurl, together with source, ssId, handle, diskId, filename and the out-parameters url and urlSessionID. Nothing is wrong at runtime. The name is simply a typo. Renaming the parameter to cameraId inside this method is purely local. Java parameter names do not affect callers, so neither the call sites nor the CMS client signature need to change because of it.

This is part of a wider naming cleanup across the project. Other names get similar fixes, such as the temp playback player accessors and the latitude argument in deviceGPS. The accessor renames change public accessor names, so every caller has to be updated in the same pass or the build breaks. The parameter rename here has no such ripple. There is no behaviour to test. A successful compile and an unchanged download flow are enough to confirm it.